GreetingActivity has none of the static hello-printing methods that the other greeting activities are getting. It needs twelve numbered ones. Each takes a String array, ignores it, and prints a single "Hello" line to standard output. Callers can then use this activity the same way as the others, without creating an Activity instance.

Today GreetingActivity only sets its content view from R.layout.app_enwkk29724. It has no static entry points, so anything that calls the numbered hello methods on the greeting activities cannot use this class. I am adding twelve public static methods, numbered 01 to 12. Each prints the literal "Hello" through System.out.println. I could write one method that takes an index, but callers probably refer to the numbered names the other activities use. Matching those signatures, including the unused String[] parameter, keeps every call site the same. Making them static means no Activity lifecycle is involved.

The array is never read, so null, an empty array and any contents all behave the same, with no null check needed. On Android, standard output probably goes to logcat, not a console. Call sites that expect this class to offer these methods still need a look. A test should capture System.out, call each method with null, an empty array and a filled array, and check that exactly one "Hello" line appears each time.